The click dispatcher for list dialogs and tracked cards no longer compiles against the reworked menu item model and related views. Menu rows now expose titleText and subText, both nullable, in place of title, subtitle and queryString. The answer options dialog keeps its rows in menuItems, the topic dialog keeps its data in topics, and tracked cards expose properties rather than getters. Clicks on topic, feedback and answer option rows, and the untrack flow, need to keep working and pass the same values to listeners as before.

The listener switches on an action and casts host and payload for each case. The topic case passes elements?.get(adapterPosition) to onTopicSelected. The feedback and answer option cases read menuList[...].title, and the answer case also reads queryString for the sixth argument. The tracked card case calls getInsightID() and getTitle(). All of these names have moved. Menu rows are now a CustomMenuItem with nullable titleText and subText, and the dialogs and card view seem to have renamed their members. So this file breaks at compile time rather than at runtime.

I'll rename each reference in place rather than add compatibility getters to the new model, since the other callers, such as ManageNudgesOverflowMenu, already use titleText. titleText is nullable and onAnswerOptionClicked probably wants a non-null String in that slot, so I'll add ?: "" there. The old code also applied ?: "" to .title in the sixth slot, which suggests the old title was nullable. For the answer options, the old queryString maps to subText, which already had a ?: "" fallback, so an empty string stays the default. The tracked card keeps its "Couldn’t load data" fallback for a null title. I still need to confirm that AnswerOptionsListDialogFragment really names its list menuItems, that TopicInterpretationListDialogFragment names its list topics, and that TrackedCardView exposes insightID and title.

A test should tap a row in each dialog and check the arguments sent to the listener. It should also check that a row with null titleText or subText gives "" instead of crashing, and that the untrack flow collects titles only for the selected insight IDs.